Our activities post UI messages through `postMessage` using bare numbers: 4352 before a request, 4353 when its callback returns, and 4358 with a text to show a short toast. The detail screen does this in every path: email, browser, accepting a friend request, and sending one. Many other screens do the same. A reader cannot tell what 4352 means without looking it up, and a wrong digit compiles without complaint. I want these calls to say what they do by name everywhere, with the values and on-screen behaviour left exactly as they are.

In the detail activity, the email and browser click handlers wrap `SystemUtils.sendEmail` and `SystemUtils.webview` in a try/catch. On failure they call `postMessage(4358, ...)` with a fixed Chinese message. The accept path and the request-friend path each follow one pattern. They post 4352 before calling the helper. They post 4353 first thing in `onRefreshUI`. On failure they post 4358 with `getMessage()`. Reading the code, it is clear that 4352 shows a progress dialog, 4353 dismisses it, and 4358 makes a short toast. Nothing in the call sites says so, though. The meaning lives only in whatever handler in the base class switches on these ints.

I don't want to add helper methods such as a `showProgress()` wrapper. The clearest fix that keeps the shape of every call is to give each code a name. I'll use `I_SHOW_PROGRESS_DIALOG`, `I_DISMISS_PROGRESS_DIALOG` and `I_MAKE_TOAST_SHORT`, and keep calling `postMessage` with them. That keeps the one-argument and two-argument forms, and it keeps the message handling untouched. The change then only touches readability, not the dispatch path. I still need to confirm where these names are declared, or add them. The handler that consumes the messages is the natural home, probably `BaseActivity` or something it shares. They must hold exactly 4352, 4353 and 4358, or the existing switch stops matching.

This is a cross-cutting change, so I won't do it in this file alone. LableSetActivity, LabelSettingActivity, CardSettingActivity, AddLableMembersActivity, UpdateDiscriptionActivity, NewCrowdActivity and UpdateGroupActivity all use the same three numbers. Each should switch in the same pass so the codebase doesn't end up half-converted. TabNotifyViewPage extends `BaseTabViewPage`, not `BaseActivity`. I have to check that the constants are visible there too, for example through a shared interface or a common parent. A few comments in those files cite "4352" and "4353" by number. Those are worth a look so they still make sense next to the named calls.

Edge cases are mostly about not changing behaviour. The toast strings, such as "未找到邮件发送软件" and "未找到浏览器软件", and the `getMessage()` arguments must pass through unchanged. In both friend paths, the dismiss must stay the first statement in `onRefreshUI`, before `success()` is checked. That ordering makes every callback close the dialog that the click opened. The result codes (1002) and the `LocalReceiverModel` broadcasts around these calls stay exactly as they are.

A test should pin the three constants to their numeric values, since that is the only way a rename could break anything. Beyond that, a check on one screen would confirm the messages still reach the handler. For example, when a friend request fails, the progress dialog should appear and then disappear, and the server message should show as a short toast. That check proves the names still route to the same handler cases.